The generated JSON adapters for the device-model classes, such as the NTP config, network interface, firewall capability and action classes, still call the field-name methods on the XML write and read contexts under their old names. The contexts now expose these operations under new names. The adapters need to call the current names so they compile and keep writing and reading the same keys, with no change in behaviour.

In DmConfigNtp, each field's write branch calls xmlWriteContext.writeFieldName(out, id) with a numeric id (49, 470, 446, 18) and then writes the value, either through an adapter or straight to the writer for the Booleans. readJson calls xmlReadContext.readFieldId(in) and switches on the returned id. The contexts now name these operations writeName and readNameIndex. I read "index" as meaning the integer is a position in a name table rather than something tied to a field, but that is an inference. The sibling classes (network interfaces, firewall policy and rule capabilities, and the set-time, firmware-upgrade and shutdown actions) follow the same pattern and need the same rename.

I am keeping this a pure rename, with the same ids, branches, null handling and switch structure. The ids written must still match the case labels, and the shared ids (467, 408, 333) must stay identical across both firewall classes. A test should round-trip each class, including null Booleans, a repeated key and an unknown key that is skipped. It should confirm the serialized output is unchanged from before.